Point collections give callers no way to ask how many points they hold, and no way to shift the already computed pixel positions along either axis. Callers that need to offset a drawn series, for example for scrolling or panning, cannot do it without recomputing coordinates.

The abstract PointCollectionImp keeps a `points` list alongside computed `xCoordinates` and `yCoordinates` arrays. Today callers can only fetch `getPoints()` and count it themselves, which means null-checking, since `points` may still be null before it is set. Nothing lets them translate the computed coordinates. I'm adding a count accessor that returns 0 when `points` is null, plus `moveX(float dx)` and `moveY(float dy)`. These add the delta to each entry of the respective array in place. Recomputing from scratch would work too, but a pure pixel offset is cheaper and doesn't touch the data points or `pointMaxMin`.

Each move does nothing if its array hasn't been computed yet, so calling it early is harmless. The shift isn't remembered. Whatever recomputes the coordinates later will probably discard it, and callers that rely on it persisting still need a look. Tests should check that the count is 0 before any points are set, that each move shifts every entry by exactly the delta, that it leaves the other axis untouched, and that it doesn't throw when the arrays are null.